On the map, the current-location indicator is broken. When a location fix arrives, the accuracy circle and the position marker never appear, and calls meant to clear the accuracy circle end up adding it instead. Info-window close events are also never delivered, because the polygon click listener is registered twice and the close listener not at all. The circle and marker should show and hide correctly, and closing an info window should reach the map's handler.

Today `removeAccuracyCircle` calls `addItem` on the existing circle, while the location-update path calls `removeItem` on a freshly built accuracy circle and on a new `myLocationMarker`. The comments beside those calls already describe the opposite behaviour: building the map shape and storing it under its hash key is what adding does, and taking it off the map and out of the overlay table is what removing does. So the calls are simply swapped. The new circle or marker never reaches the map, and "removing" the circle probably draws a second copy while the field is set to null. I swap the calls back and correct the comments to name the right function. I'm not renaming `addItem` and `removeItem` themselves, since other code probably relies on their meaning. On later updates the existing objects are still moved through `updateCenter`, `updateRadius` and `updatePosition`, so only the first fix and the removal are affected.

In listener setup, `setOnPolygonClickListener(this)` is called twice and `setOnInfoWindowCloseListener` never is. The class probably implements the close callback already; I need to check that it does, and implement it if not. A test should check three things: after the first fix, the overlay table holds the circle and the marker; after `removeAccuracyCircle`, the circle's entry is gone and no duplicate is left; and closing an info window reaches the handler.